The travel allowance Realm DAOs, including the initialization DAO, do not build against the current object-store API. Calls that ask the manager or a transaction helper for an object store by passing only the DB object class no longer give the compiler enough to resolve the store's key and value types. All of these modules' deleteAll, deleteInitialization, query and upsert paths need to compile again. Every store here is keyed by a string id such as contextId, and runtime behaviour must stay exactly as it is.

In this DAO, `getObjectStore(TravelAllowanceInitializationDBObject::class.java)` appears in four places. `deleteAll` clears the store. `deleteInitialization` looks up the record with `findByKey(contextId)` and deletes it. `getInitializationDBO` builds a query with `equalTo("contextId", contextId)`. The save path upserts a fresh DB object keyed by contextId. Each call passes only the class token. The problem is probably that `getObjectStore` is now generic over both a key type and a value type. The value type can come from the `Class` argument, but nothing in the call fixes the key type, so inference fails.

The fix that keeps the code closest to its current shape is to give the type arguments at each call site: `String` for the key and the concrete DB object for the value. Every store in this DAO is looked up by `contextId`, which is a `String`. I considered adding a local helper or an extension function, but explicit arguments at each call match what the sibling DAOs need and keep the key type visible where `findByKey` is called. It also means `findByKey(contextId)` returns the DB object type directly, with no cast. Some other DAOs still cast the result, and those casts can probably go later.

The same edit is needed in every caller of `getObjectStore`, not just this file. That includes `ClearAllTravelAllowanceDataUseCase` and the itinerary, synced itinerary, summary, configuration and assignable itinerary DAOs. The configuration DAO passes a nullable `profileId` to `findByKey`, and I still need to check that this compiles with a `String` key. Behaviour should not change at all. Existing DAO tests for clear, delete-by-context, upsert replacing an existing record with the same contextId, and querying by contextId should pass unchanged. A successful build of the module is the main check.